The dialog style builder in ReachDialogActivity no longer matches the `LabelStyle` constructor. It passes named arguments such as `mode` and `maskCanCancel` that `LabelStyle` probably does not declare, so the build fails. It should construct `LabelStyle` with its real parameter names and keep every value the same.

Right now `createDialogStyle()` calls `LabelStyle` with dialog-flavoured names: `mode`, `maskDialogLayoutId`, `maskUseColor`, `maskCanCancel`, `useCustomDialog`, `dialogAlpha` and `dialogType`. `LabelStyle` looks like a label layout and appearance type. Its constructor probably exposes `horizontalPadding`, `height`, `backgroundColor`, `rounded`, `alignEdge`, `shadowAlpha` and `marginEnd`, so the Kotlin named arguments do not resolve. The same kind of name drift appears elsewhere: `bindSortBoxWithParams` now takes `sortId`/`other`/`params`, and `DialogLauncher` uses `token`. So this is a call site falling out of step with an API, not a behaviour change.

I keep every value and its position exactly as it is (5, 37, the 0.53-alpha black, true, true, 0.78666f, -2). I only rename the keys, in order. I still need to check `LabelStyle` to confirm that each name and type lines up, especially Boolean against Int for `rounded` and `alignEdge`, and that a negative `marginEnd` is accepted. A test should build the style and check that each field carries the same value as before.